NftPostSender and the click listeners beside it still carry field and local names such as this$0, $request, str and string2. These names say nothing about what they hold, so the NFT and touch flows are hard to read and review. I want clear, descriptive names throughout, with behaviour left exactly as it is. That includes every null check, the copy call and the failure modes.

NftPostSender keeps the dialog and the captured PostNFTRequest in fields named this$0 and $request. Its invoke casts the argument to a String named str. It null-checks that string under the label "it", builds a copy of the request with the string in one slot and mask 15359, requires the dialog to be non-null, and wires up NftCreatedSuccessAction. None of that logic needs to change. The problem is only that the names hide intent: the string is probably the uploaded image path, the object is the dialog, and the other field is the request. So I rename the fields to dialog and request and the local to imagePath. I also update the comment that mentions $request.

I keep the literal labels passed to checkNotNullParameter exactly as they are, such as "it" and "this$0". Those strings show up in exception messages, and changing them would alter observable behaviour. The sibling listeners get the same treatment: DismissNftListener, NftVerifyClickListener, SubmitClickListener and the touch lambdas. In the touch lambdas I also drop redundant aliases like postTimelineResponse2 and object2, along with the cast that came with object2. The fields are public, so I still need to check for outside references to $request or this$0 on NftPostSender and update them. A test should pin down that the copied request differs from the original only in the image slot, and that the ClassCastException and null-check messages stay the same.